The bottom navigation item ids ("bottom_bar_home", "bottom_bar_buy", "bottom_bar_finance", "bottom_bar_profile", "bottom_bar_web_view_1") are typed out by hand as string literals in the dashboard tracking delegate and in the base navigation activity. A typo in any copy would quietly break tracking or navigation. These ids should be defined once and shared by every place that needs them.

In DashboardTrackDelegate, a `when` on BottomNavType maps each tab to an actionId string. FINANCE, HOME_BY_WEB_VIEW, MY_ACCOUNT, CATALOG and HOME each get a literal, and `else` falls back to the home id. The comment there says unknown types are reported as home, and that fallback stays. BaseNavigationViewActivity repeats these same literals as keys in its navItems map and again in the check inside addNavItemToMenu. Tracking and menu building only agree because the strings happen to match character for character. I want to replace them with constants from a shared BottomNavigationViewItems holder in the presentation annotations package, next to BottomNavType. Each constant's value must stay exactly the same string, because the tracking payload and the itemId values coming from the nav bar config depend on it.

The activity needs a GARAGE constant as well, even though the delegate has no garage branch. HOME_BY_WEB_VIEW has to keep the "bottom_bar_web_view_1" value. Other code probably still uses these literals, so I should search the project for any remaining copies. A test should check that each BottomNavType still produces the same actionId string it produced before, including the fallback to home.